On the topic speaking result screen, users without a Gold subscription (when payments are enabled) get a "real teacher" offer dialog about a second after the result appears. If they leave the screen within that second, by backgrounding the app or navigating away, the dialog still tries to show on a paused or destroyed fragment. This can crash or pop up in the wrong place. The offer should appear only while the screen is visible, and it should still appear when the user comes back.

Right now, when payment is enabled and the subscription isn't Gold, the code posts an anonymous lambda to AppLoader.handler with a 1000 ms delay, and that lambda calls showRealTeacherDialog. Nothing ever cancels it. Neither onPause nor onDestroyView touches the handler, so the callback fires whatever state the fragment is in. Because the lambda is anonymous, there is no reference I could pass to removeCallbacks. I'll keep the runnable in a final field so it can be posted and removed by identity. I'll remove it in onDestroyView so a torn-down view never gets the dialog, and in onPause so it doesn't pop while the app is in the background.

Cancelling on pause alone would lose the offer entirely, so I'll add a realTeacherDialogPending flag. It is set when the runnable is posted and cleared inside the runnable just before it shows the dialog. In a new onResume, if the flag is still set, I re-post with the same 1000 ms delay, calling removeCallbacks first so a double resume can't queue it twice. Once the dialog has been shown, the flag is false and resuming doesn't show it again. A test should check three things: pausing before the delay suppresses the dialog, resuming shows it once about a second later, and destroying the view prevents it.